Tests that need the host to register a project with the sync plug-in without starting an upload currently copy the registration steps inline. The shared test base should offer that step on its own, so such tests stay short and stay consistent with what hostUploads does.

Today hostUploads in HostTestBase does two things in one go. It adds the project to HostApp, inserts a ContentValues row with name and app_time into the provider at PROVIDER plus "p/" plus the app id, and then starts the SYNC_UP service intent. BoxManualSyncTest's upload-lock test wants only the registration part, because it drives onHandleIntent on the service itself. So it repeats the addProject call and the provider insert inline and has to import ContentValues and Uri just for that.

I'll move the registration into its own hostRegisters method and have hostUploads call it before starting the service. That way both paths share one definition of what registering means. A hostUploads flag that skips the SYNC_UP would be worse: callers would pass a boolean whose meaning isn't clear at the call site. hostRegisters doesn't need throws Exception, because only the service start could throw. After this, the manual sync test calls hostRegisters(7, "Plan", "<plan/>", 1000) and can drop its two imports. While I'm in that test, I'll also pull the repeated beforeDownload latch hold out into a helper. Behaviour must not change: the existing upload tests should pass as before.